ChunkPlan's error evaluation ignores how many items each chunk holds. Every chunk contributes the same weighted edge sum whatever its size, so plans with uneven chunk sizes are scored wrongly. The error should scale each chunk's contribution by its item count, consistent with the segment building.

Right now evaluateError loops over this.counts but uses only its length. For each chunk it adds weight times (startVal * 2 + change), which is the sum of the chunk's two edges, then advances startVal by change. The result is (sum + area[1]) / (total + area[0]). Because counts[i] never enters the sum, a chunk with one item counts as much as one with many. That makes the error unlike a per-item accumulation, which is probably what buildSegments does given the doubled centre the comment mentions. I still need to check that buildSegments actually weights by item count.

The fix is to multiply each chunk's term by this.counts[i] and to update the comment to say so. I'm leaving the loop structure, the startVal stepping and the final division as they are. I also need to check whether total is already counted in items rather than chunks, so the numerator and denominator use the same units. A chunk with count zero now adds nothing. A test should build a plan with unequal counts and check the error against a hand-computed weighted sum. With all counts equal to one, the result should be the same as before.